The followed-shops list in this fragment has two related bugs. When event 691 arrives with position 0 and no row has been tapped, or the list has changed since the tap, it removes a row with an invalid or stale index. The result is a crash or the wrong shop disappearing. Also, when load-more returns an empty page, the whole list is wiped and a "nothing found" toast appears. The wanted behavior is that the event removes only a still-valid pending row, and that an empty load-more just ends paging without clearing the list.

Right now `selectedPosition` starts at -1 and is set only when a row is tapped. The 691 handler calls `adapter.remove(selectedPosition)` whenever the event position is 0. It never checks that the index is non-negative or inside `attentions`, and it never resets the index afterward. So a 691 with no prior tap passes -1. A second 691 removes whatever row has since moved into that slot. A refresh that replaces the list keeps the old index pointing into new data. Separately, `showAttentions` treats any null or empty page the same way: it clears `attentions`, notifies, and shows the toast, even when `refreshBool` is false. So scrolling to the end of a list erases everything already loaded.

I'll treat `selectedPosition` as a one-shot "pending removal" marker. The handler removes only when the index is at least 0 and below `attentions.size()`, then sets it back to -1. Both refresh paths, non-empty and empty, also reset it, because a refresh invalidates any old index. A guard alone wouldn't be enough, since a stale but in-range index would still remove the wrong shop. Clearing the marker on consumption and on refresh fixes that. For the empty case I'll split on `refreshBool`. A refresh keeps the current clear-and-toast behavior. Load-more calls `refreshLayout.finishLoadMoreWithNoMoreData()` and leaves the list intact. The comments on the field and the handler need updating to match.

Tests should cover four things. A 691 with no tap does nothing. Two consecutive 691 events remove only one row. A refresh followed by a 691 removes nothing. An empty load-more page keeps the existing items, shows no toast, and ends paging.